When two clients subscribe to the same topic at the same time, the broker's subscription bookkeeping can lose data. One subscriber's reference can be dropped, or an already populated list can be replaced with an empty one. Concurrent subscribes on a shared topic should always record every subscription reference, so that notifications reach all subscribers.

Right now subscribe in SubscriberBrokerManagerImpl checks subscribtionMapByTopics.get(topic) for null. If it is null, it puts fresh ArrayLists into both subscribtionMapByTopics and eventProviderMapByTopics. Then it calls add on the subscription list. The maps come from Collections.synchronizedMap, so each single call is atomic, but the check-then-put is not. Two threads can both see null, and the second put replaces the list that the first thread may already have added to. The producer list gets replaced the same way. The ArrayLists themselves are unsynchronized, so concurrent add calls can also corrupt them.

I'll wrap the check, both puts and the add in synchronized (this). Using the manager's own lock lets EventBrokerRegisterImpl.register, which probably already locks this manager when it appends producers, share one monitor with subscribe. I still need to confirm that. A ConcurrentHashMap with computeIfAbsent would fix the subscription map, but it would not keep the two maps paired, and the list adds would still race. I'll update the field comment to state the new locking rule. A test should run many threads subscribing to one topic and assert that the final list size equals the number of subscribes.